When the system refuses to promote the background upload worker to a foreground service, for example because the app is in the background, the exception escapes the worker. The upload then ends without the status record and stored credentials being handled as they are for a failed attempt. A refused promotion should be retried like a network error. Once retries run out, it should fail cleanly and drop the token.

Today doWork calls setForegroundAsync(...).get() before it enters the try block. A refused foreground start surfaces from that get(), probably wrapped in an ExecutionException around ForegroundServiceStartNotAllowedException. It propagates straight out of doWork, so it bypasses the handling that the try/catch around upload gives. That handling presumably includes retrying, marking the record failed on the last attempt and clearing the credential. The upload record and token are then left in whatever state they were in, and WorkManager decides the outcome on its own.

I'll move the promotion, the "running" status update, the token read and the missing-token check into the existing try. The refusal then goes through the same path as a network error, and I don't need a separate catch that would duplicate the retry and give-up logic. The early 401 return for a blank token still returns from inside the try unchanged. I still need to confirm that the catch covers ExecutionException and sets the state back to "queued" on retry. The test should use a ForegroundUpdater that always refuses. It should expect retry with state "queued" on attempt 0, then failure with state "failed" and a null credential on attempt 4, and no HTTP requests at all.